The post-writing screen works, but its code is hard to read and risky to maintain. It is full of unexplained literal numbers, such as result codes compared against 0, a thumbnail kind of 3 and a colour given as a negative integer. It also has casts the compiler no longer needs, raw collections walked with a manual iterator, and one-letter or unclear variable and parameter names in the fragment and its listener helpers. I want the same behaviour expressed in clear, idiomatic code, so future fixes to posting, sharing and attachments are easier to review and less error-prone.

The fragment builds a post from typed text, tags and picked or shared media, then hands it to `TimelineService` and backs out. Its behaviour is fine. The problem is how it reads. `onImagesPicked`, `onVideoPicked` and `onAudioPicked` all test `resultCode != 0`, which only means "not cancelled" if you already know that `Activity.RESULT_CANCELED` is 0. The video thumbnail is requested with a bare `3`, and the image fallback listener paints `-3355444`. Nobody can tell at a glance what those mean. I'll swap each for its named constant: `Activity.RESULT_CANCELED`, `MediaStore.Video.Thumbnails.MICRO_KIND` and `Color.LTGRAY`. These carry the same values, so the comparisons, thumbnail size and background colour stay exactly as they are.

Next come the casts. `timeline.getImages().get(i)` is cast to `TimelineImage` in two places. Several calls pass `(Object) tag` or `(Object) uriString` to `StringUtil.isEmpty`. `b.getParcelable("data")` is cast to `Timeline`. `onImagesPicked` already adds an `ArrayList<TimelineImage>` straight into `getImages()`, so the list is probably typed, and `Bundle.getParcelable` infers its return type, so the first and last casts can go. The `isEmpty` casts need a closer look first. If `StringUtil` has both a `String` and an `Object` overload, dropping the cast changes which one is called. I need to confirm that a null or empty string gives the same answer either way before I remove them.

The share path reads `android.intent.extra.STREAM` as a raw `ArrayList` and walks it with an explicit `Iterator`, casting each element to `Uri`. I'll type it as `ArrayList<Uri>` and use an enhanced for loop, which also lets the `java.util.Iterator` import go. The single-URI branch and the null check on the list stay as they are. `String.format` for the attachment limit currently builds `new Object[] { Integer.valueOf(5) }` by hand; passing `5` directly through varargs gives the same formatted message.

Naming is the rest of the work. Inside the fragment, `i` is used both as a loop counter and as an `Intent`, `b` holds the arguments bundle, and `img`, `imgs` and `bmp` are vague. I'll rename them to `intent`, `args`, `image`, `pickedImages` and `thumbnail`. The listener helpers (`ImageRemoveListener`, `ImageLoadListener`, `VideoRemoveListener`, `FileRemoveListener`, `ImageFallbackListener`) take parameters called `imageview`, `postwritefragment` and `imageSize` that don't match the fields they fill. I'll rename those parameters to match their fields and assign through `this.`. The constructor signatures keep the same types and order, so the call sites in the fragment don't change.

I'm deliberately leaving the rest alone. The 10 MB size check, the request codes 2 and 3, the intent extra keys, the deleted-files trimming and the limit of 5 files all stay as they are. Mixing in behaviour changes would make a pure readability pass much harder to review. Bigger restructuring, such as extracting shared `Timeline` setup from the null-arguments and share branches, is also out of scope for now.

Since this is meant to change nothing, tests should prove that nothing changed. A cancelled image, video or audio result must leave the timeline untouched. A successful image pick must still drop non-http images and add the picked ones. A share bundle carrying several stream URIs must add every one of them. The `StringUtil.isEmpty` checks should still skip views with null tags and reject an empty video URI. The file-limit toast should still show 5. A failed image load should still paint the same light grey.